The mileage increase presenter casts its view to MileageIncreaseView inside every success callback before calling showEmpty3 or showError. These repeated casts are noisy and only fail at runtime. The presenter should reach its view already typed, so that mismatches show up at compile time.

This presenter extends app.mileage.MileageIncreasePresenter. In the callbacks of confirmMemberProcess and requestProcess, it casts `view` to MileageIncreaseView before calling showEmpty3 or showError. That suggests the inherited `view` field is declared with a more general type. Every call site has to repeat the cast, and a wrong view type only surfaces as a ClassCastException when a response arrives. I want `view` to already carry the MileageIncreaseView type, probably by making the base presenter generic over its view type or by narrowing the field there. Once that is done, the casts here simply drop out.

The bigger part of the work is elsewhere. The base presenter and whatever creates or attaches the view need adjusting, and I still need to check that every subclass and caller passes a compatible view. Callback behaviour stays the same: success still calls showEmpty3 or showError on the same object. The only difference is that the compiler now checks the type. A test should confirm that each success callback still reaches the right view method.